When the SKU content screen's state value is null, the "all" and "perfect" layouts both show at once. A null selection count also crashes the binding when edit or delete is permitted. A null state should act like false, and a null count should disable the action buttons.

Right now, if `state` is null, the binding skips both assignments. `stateVisibility` and `stateInverseVisibility` keep their initial 0, which is `View.VISIBLE`, and the existing comment says `allLl` and `perfectLl` then appear together. The cleanest meaning for a missing state is "false". So in the null branch I set `stateVisibility` to `View.GONE`. I leave `stateInverseVisibility` at its default of `VISIBLE`, which already matches the false case. I could unbox with a default value instead, but an explicit else keeps the existing structure and is easy to read. I also rewrite the comment.

Separately, when the 0x500 flags are dirty, `select.intValue()` is called with no null check. A null count throws. Guarding with `select != null` makes `selectNotZero` false, so the action buttons stay disabled.

Tests should cover three cases. With a null state, `allLl` is gone and `perfectLl` is visible. With true and false, the current behaviour is unchanged. With a null count and edit or delete allowed, nothing crashes and the buttons are disabled.